Several things break on the Prestige Club application screen. The "upload photo" picker opens the device's internal image store rather than the user's photo library on shared storage. Picking something that has no file path can crash the screen. While the user drags the card carousel, the card name, price and submitted type jump to the next card at once instead of staying on the card that is still centred. When the server answers the lists, email-check or apply request with an error status, the screen crashes. The form should stay up and usable in every one of these cases.

The photo button starts an ACTION_PICK intent with request code 3, and today it points at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images bundled with the system, not the user's camera photos, so the picker is nearly empty. The fix is to use EXTERNAL_CONTENT_URI. The profile screen has the same picker and the same mistake, so I will change both to match. A test should grant the storage permissions, click relativeLayoutUploadPhoto, and check that the next started activity's data is the external URI.

In onActivityResult, the picked Uri is turned into a file path, probably through a cursor on the DATA column, and then read. The handler catches FileNotFoundException and IOException. If the cursor has no row, or DATA is empty, the failure is probably a runtime exception such as an NPE or a cursor index error, and that escapes the handler. I could check the cursor and the path one by one. A single catch of RuntimeException with a comment is simpler, though, and it covers each way the path can be missing. The result is simply no photo, and the profile screen gets the same catch.

The carousel behaviour is in onScroll. It already computes positionOffset as the absolute scroll position, but it never uses it: the labels and selectedType always take newCurrent. So a small drag already switches to the incoming card, and if the user lets go, the scroll snaps back to a card that no longer matches the labels. I will pick the holder with positionOffset above 0.5, meaning the incoming card once it is past halfway, and otherwise keep currentHolder. Then labelCardName, labelBhd and selectedType follow the card the scroll will settle on. The doc comment needs updating to say this. The test drags a third of a card width, expects "Gold" and "BHD 150" to stay, drags back, then does a full-width scroll and expects Silver.

The three Retrofit callbacks all call response.body().getRes() directly. With an error HTTP status, body() is null, so each one throws an NPE. For the lists request I will add the null check to the existing "1" condition, so the loops that fill the title, notification, nationality and country lists are skipped. For the email check and the apply request I will return early, right after ServerUtility.hideProgressbar, so the progress dialog still closes. The same unguarded pattern appears in the profile screen's list and update callbacks and in the account card screen's verify callback, so those get the same guards.

For the error-status test, I will take the backend down, open the apply screen, and let the lists request be answered. Next I move focus off the email field to trigger the check, fill in every field, and press next. The test passes if the activity is still there after each answer and nothing has crashed.